The delete-task confirmation dialog, like several sibling dialogs, keeps branches for situations its callers probably never create: a plain "type 0" confirmation with no choices, and a missing close callback. These paths make the dialog's purpose and contract harder to read. The dialog should only offer the two real cases, category grouping and recurring task, each with its two choices, and should always run the close callback once the dialog is closed.

Today DeleteTaskDialog builds its option keys in a three-way branch. Type 1 gives "Remove_from_category" and "Delete_from_database". Type 2 gives "Delete_all_occurrences" and "Delete_this_occurrence". Any other type gives an empty array, which produces a bare confirmation with deleteChoice left at 0. After the modal dialog returns, it disposes itself and runs onClose only if it is not null. The class comment and the deleteChoice comment both describe that plain-confirmation mode.

I want the dialog to state its real contract: it exists to ask one of two either-or questions, and its caller always supplies something to run afterwards. So I am collapsing the key selection to a single conditional. Type 1 gets the category pair, and anything else gets the recurring pair. I am also calling onClose.run() directly, and dropping the type-0 wording from both comments. I prefer this over keeping a defensive fallback, because an empty option list silently hides a caller error. With the new code, a wrong type shows recurring choices, and a null callback fails loudly. The same null-callback guard goes away in CategoryDialog, PermissionDialog and ContactUtils, so the dialogs stay consistent.

The cost is that any caller that still passes type 0 will now see recurring-task options, and any caller that passes a null onClose will hit a NullPointerException after dispose(). I still need to check every construction and show call to confirm this does not happen. Tests should check that type 1 and type 2 each show their own two labels, that the selected radio maps to deleteChoice 0 or 1, and that onClose runs exactly once after the dialog closes.